The POS payment test stops at the success screen. The cashier enters 1,200 ALL, a customer pays the QR, and the screen shows the payment's reference. Nothing checks what happens after that. Pressing Return to SmartPOS should take the cashier back to the POS with the paid request cleared from the screen, and the POS's transactions list should then show the payment with the payer's masked name and "+ 1,200.00 ALL". The test should cover that last step. The buttons should also be pressed the way a user presses them, not through direct programmatic clicks.

Today the test opens SmartPosActivity and presses btn_specify_amount, then types 1200 into the amount dialog and presses btn_create. It waits for a posTickets entry of 1200, has a customer pay it, and waits until the ticket's flexTransactionId shows on screen. Every press goes through performClick, which fires the listener directly and skips any check a real touch would meet. The scenario ends at the reference, so the way back to the POS and the transactions list are never exercised. A regression there, such as the success screen staying up or the payment missing from the list, would go unnoticed.

I'll extend the same test rather than write a new one, because the ticket and the payment it needs already exist at that point. After the reference appears, I tap the screen's primary action, app_btn_primary, which should be Return to SmartPOS. I give it some idle time and then assert that no shown text still contains the reference. Then I click btn_transactions. I read the texts inside rv_transactions through a lambda that returns an empty list while the view is absent, so polling doesn't crash before the list inflates. I wait for "A*** H****" and then assert that both it and "+ 1,200.00 ALL" are present. The masked name and the formatting probably come from the seeded payer and the app's locale. Those strings are exact, so if the seed or the number formatting changes, the test will need updating.

I'll replace the performClick calls with the shared click and tap helpers on GatewayScreenTest. The other gateway screen tests use them too, so the presses go through the same path a user's touch would. The negative check that the reference is gone needs assertFalse added to the imports. I'll also update the class comment so it names the return to the POS and the transactions list.